Reading a graduate student's address records leaks JDBC statements: each lookup opens one and never closes it, so long migration runs pile up open cursors. Converting a student's address to the target model also fails outright on ordinary dirty data. A state abbreviation that is not a known UF throws. So does an address that is missing or shorter than four characters. One bad row should not abort the conversion. Unknown states should leave the UF unset, a missing address should give an empty street name, and every query should release its statement when it finishes.

Three static readers in PosAlunoEnderecoBean, create(int, String), createListAluno and createList, each obtain a statement from ConnectionFactory.getConnection(), run the query, copy the rows into beans, and return without closing the statement. Nothing releases it, so every call leaves a statement and its result set open. Across a migration that reads thousands of students, that is a steady leak. The same pattern appears in the other beans being touched together with this one, such as EnderecoBean, FinanceiroFornecedorBean and AcadDisciplinaBean.

The fix for the leak is to declare each statement in a try-with-resources header and move the body inside. Closing a Statement also closes its current ResultSet, so I don't need a second resource for rs. The statement is closed on every exit path: a normal return, an SQLException while iterating, or an exception thrown by create(rs). I leave the connection alone. It comes from ConnectionFactory and is probably shared, so closing it here could break other callers. How that factory manages connections still needs a look. The queries, parameters and returned values stay exactly as they are. This is purely about cleanup.

In retrieveMunicipio, the UF comes from Uf.valueOf on the upper-cased, trimmed estado. valueOf throws IllegalArgumentException for anything that is not a constant name, so a typo or a full state name kills the whole conversion. I could wrap valueOf in a try/catch, but that uses exceptions for ordinary data. I prefer to scan Uf.values() and set the UF only when a name matches, which the other beans are getting too. Enum names are unique, so at most one match sets it. The existing null check on getEstado() stays in front of the loop. When nothing matches, the Municipio is still returned with its name set and no UF.

retrieveLogradouro has two crash points. It calls charAt(3) unconditionally, which throws for a null address or one shorter than four characters. It then calls charAt(0), which would throw on an empty string. I normalise a null address to the empty string with commons-lang StringUtils.defaultString. I fully qualify it because the class already uses a StringUtils for capitalize, and that one is probably a different class. I guard the dot check with a length test of more than three, and replace the leading-space check with startsWith(" "). "AV. BRASIL" has its dot at index 2, not 3, so it is not cut and passes through as before. A two-character "AV" now simply skips that branch. I still need to read the remainder of the method to confirm that an empty string goes through it and comes out as an empty name, as the updated doc comment promises.

Callers of these readers probably don't need to change, since signatures and return values stay the same. Any code elsewhere that relied on catching the IllegalArgumentException from the UF lookup deserves a check, though that seems unlikely.

Tests should cover several cases:
- With a mocked connection, each of the three readers closes its statement, including when iteration throws.
- An estado of "sp " resolves to SP.
- An estado like "XX" yields a Municipio with its name set and a null UF.
- A null address, an empty one and "AV" convert without exceptions.
- "AV. BRASIL" produces the same logradouro it does today.